The `splitText(String, char, boolean)` method in `TextLayout` has a boolean parameter called `ig`. Its javadoc also refers to it as `ig`. Nothing about that name says what the flag does, so callers and readers have to study the body to learn that it picks between splitting only on the separator and also wrapping by width. The temporary arrays used when the line buffer grows are named `lineNotZero`, which is just as unclear. I want these renamed so the code reads plainly. Behaviour must stay exactly the same, and public callers must not break.

Right now `splitText` takes a boolean `ig`. When it is true, the method breaks lines only at `split`, drops newlines, and makes any text after the last separator the final line. When it is false, it also breaks by width and counts the full `charSpacing` for every kept char. The javadoc states this, but only in terms of the opaque name. I'll rename the parameter to `splitOnly`, which says what true means, and update the `if` and the javadoc to match. Java callers pass the argument by position, so renaming a parameter does not change the method signature for them. I could replace the boolean with an enum or two named methods, but that would change the public API and force changes in other code, which this cleanup does not justify.

The other unclear name is `lineNotZero`. It holds the previous `this.lines` array while a larger one is allocated and the contents are copied over with `System.arraycopy`. That grow step appears in several places: one earlier method grows by 1, and both branches of `splitText` grow by 5. I'll rename it to `oldLines` in each of those places and keep the growth amounts and the `lineNo >= this.lines.length` check exactly as they are. These are all local names, so nothing outside the file is affected. I'll still do a quick search to make sure no comment or doc elsewhere mentions `ig`.

This is a rename only, so any test should confirm that behaviour has not changed. For both values of the flag, calling `splitText` on input with separators and newlines should produce the same `lines` contents as before. That includes the trailing text after the last separator when the flag is true, and input long enough to push past `maxLines` so the grow step runs.